When a task's name contains a double quote, such as Say "hi", opening its edit page and saving the form without changes seems to cut the name short. Saving an edit form that the user has not changed must keep the name exactly as it was. I want an integration test that pins this round trip down so it cannot quietly break again.

My guess is that the edit page writes the task name into the input's value attribute without escaping it. The first double quote would then close the attribute, a browser would submit only Say followed by a space, and the update would store that shortened name. Whatever does the rendering, probably a page template and not Java code, still needs a look. What matters for the test is the behaviour a user sees: load the edit form, submit what it shows, and read back what is stored.

The test creates a task with newTask, fetches the page with command=edit_task, and reads the task_name value with a regex that stops at the first unescaped quote, which is how a browser reads the attribute. It then decodes &quot;, &lt; and &amp; the way a browser would, posts update_task with that value, and asserts that the database holds Say "hi" exactly. The other form fields reuse values from the neighbouring update test. Asserting that m.find() succeeds guards against the field's markup changing. The test needs java.util.regex.Pattern and Matcher imported.